When VELUWLaunch runs its external catalog commands to create a node, create an alias, or clean up a node, it can hang forever. This happens if a command writes enough output that the pipe fills up. Those commands should always finish and report their exit status, so that Visual Explain launch and cleanup stay dependable.

VELUWLaunch starts cmd1 and cmd2 with Runtime.exec and calls waitFor right away. Nothing reads the child's stdout or stderr, and its stdin is left open. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. The launcher then stalls instead of throwing VE_LUW_CREATE_NODE_FAILED, VE_LUW_CREATE_ALIAS_FAILED or VE_LUW_CLEANUP_NODE_FAILED. ShowVELUWFrame.processCmd has the same pattern, and I am fixing it there too.

Rather than copy stream handling into each place, I'm putting a package-level static drain(Process) in ShowVELUWFrame and calling it right after every exec in VELUWLaunch. It closes the child's stdin, then starts one daemon thread each for stdout and stderr. Each thread reads into a buffer until EOF and closes its stream. Separate threads are needed because reading one stream in sequence could still block while the other fills. Daemon threads also keep a stuck child from holding the JVM open. The output is simply thrown away, since the exit code is the only thing checked.

Both classes must share a package for the package-private call to work, which I should confirm. A test should run a command that writes a lot to both stdout and stderr and check that waitFor returns with the correct exit code.